In RegisterActivity_ViewBinding, the field that holds the register button for listener cleanup has an opaque numeric name, view7f070095. It says nothing about which view it holds. It should be named after the button so the bind and unbind code reads clearly, and the naming should match the other binding classes.

The binding looks up R.id.btn_register and casts it into target.btnRegister. It also keeps the same view in a private field so that unbind() can call setOnClickListener(null) and then null the field. That drops the debouncing listener's hold on the activity. The field's name, view7f070095, gives no hint that it is the register button, so anyone reading unbind() has to trace it back to the constructor. I'm renaming it btnRegisterView, after the btnRegister field it mirrors. The same scheme is going into the sibling bindings (txOkView, sendStringView, and so on).

This is a pure rename. The lookup, the cast, the listener, and the order in unbind() all stay the same. I need to replace the declaration, the assignment, and both uses in unbind() together. Missing any one of them would break compilation, and the compiler will flag it. The existing comments don't mention the old name, so they can stay. No new test is needed. Binding and then unbinding should still detach the click listener as before.